The chart setup in the weight/temperature report screen is very hard to read. Variables have vague names like `me` and `chart`. Each chart is styled through single-letter calls such as `a(false)`, `b(false)` and `c(false)`, and one of them repeats on every axis. No one can tell which chart elements are hidden without looking up the library. I want this code to say plainly what it does to the today, week and month charts, so it can be maintained safely. The drink report screen has the same pattern and needs the same treatment. The charts must look exactly as they do now.

The report screen builds three bar charts, for today, week and month. Each one gets a data set whose label depends on `reportType`: "Weight lb" or "Temprature F". Each gets labels from the matching build method and an empty description. Then a long block styles the charts. Each chart gets an x-axis call `b(false)`, a data set call `a(false)`, and four calls on each of the right and left axes. Within those four, `a(false)` appears twice. The today chart's data set is called `me` and the chart itself is just `chart`, while the others are `weekChart` and `monthChart`. That unevenness makes the block harder to scan.

The real problem is the single-letter methods. Their names are unclear and say nothing about what they switch off. A reader can't tell whether a chart hides its grid, its labels or its axis line without opening the chart library's classes. The repeated `a(false)` on each y-axis looks like it might be doing two things, but it is the same call twice. So I'll replace each letter with the library's descriptive setter. On the x-axis that is `setDrawGridLines`. On the data set it is `setDrawValues`. On each y-axis it is `setDrawAxisLine`, `setDrawLabels` and `setDrawGridLines`. Before committing, I need to check each letter against the library's `AxisBase` and `DataSet` sources to confirm the mapping. That check is the core of this work. If I guess wrong, a chart quietly starts drawing grid lines or hides its x-axis labels. The duplicate `a(false)` collapses into one call, which changes nothing because setting the same flag to false twice does the same as once.

I could pull the repeated styling into a helper that takes a chart and its data set. The code clearly invites that, since the three blocks are identical. I'm holding back for now. This pass is meant to be a pure readability change that someone can check line by line against the old behaviour, and a helper is easy to add next. For the same reason I'm keeping the block order as it is, month then week then today. I'll rename consistently instead: `todayChart`, `todayDataSet` and `todayXAxis`, plus `weekXAxis` and `monthXAxis` in place of `xAxis_weekChart` and the like.

I'm also dropping the `(BarChart)` casts on `findViewById`. That only compiles if the project's compile SDK and support library offer the generic version. The unchanged `TabHost tabHost = findViewById(...)` line already relies on that, so this is probably safe, but I'll confirm the build.

The drink report screen repeats the same pattern four times, for today, week, month and year. Its names are `bar2`, `bar3`, `bar4`, `bardata2`, `b_entries2` and so on, and it uses the same single-letter calls. I'll rename those to `weekChart`, `yearDataSet`, `monthBars` and similar, and switch them to the same descriptive setters so both screens read alike. The year block there has its right-axis calls in a different order than the others. When I convert it, I should make sure each flag still ends up false and none is lost.

The behaviour should not change at all, so a test should pin down chart state, not appearance. For each chart on both screens, check the following. The x-axis has grid lines disabled but still draws its labels. The data set does not draw values. Both y-axes have the axis line, labels and grid lines all disabled. The description is empty. The data set label matches the report type, "Weight lb" for weight and "Temprature F" otherwise, and "water in ml" or "Water in ml" on the drink screen. A quick look on a device, comparing before and after screenshots of each tab, is a cheap extra check.